The list display state class in `app.deletion` still has an English name, `ListDisplay`. Nearby domain values already use German names, such as `EntryKind.DATUM`, `EntryKind.GEAENDERT` and `EditorField.MANUELL`. The mixed naming makes the deletion and list-state code harder to read and search. The class should take a German name that fits its neighbours. Every UI action and composable that reads, casts or copies this state must be updated to match, and list behaviour must not change at all.

In `ToggleStateAction`, both handled cases read the current value from the `h0_2` state holder, cast it to `ListDisplay`, build a copy and write it back. Case 0 passes only the mask from the flag: 29 when true, 23 when false. Case 1 also passes two opposite booleans, `colorsChanged` and `tasksChanged`. The problem is naming only. The class should become `ListenAnzeige` to match the German naming used elsewhere in the domain, and nothing about what these actions do should change.

I am doing a straight rename rather than adding a German alias or a subclass. A second name for the same state would split the type. The casts on `getValue()` would then need to agree on which name the stored object really has, and that is exactly where a `ClassCastException` would surface. So the import, the local `current` variables, both casts and the static `copy` calls all move to the new name. The arguments stay as they are: the nulls, the `false` literals, the booleans and the masks 29 and 23. The comment above case 0 still says "ListDisplay". It is harmless, but it is worth a look when I reread the file.

Other users have to move in step, or the build breaks. `ResetStateAction` casts and calls `copy$default` with mask 27. `ComposableWrapper` takes the type in its constructor and casts it for `renderEditDialog`. `TaskListLambda` takes it in its constructor and compares `tasks` against `MANUELL`. `ScreenComposable` holds it as a field and passes it to `ListContent`. There are probably more callers, and a project-wide search for the old name should leave nothing behind. A test should pin down that toggling in case 0 and in case 1, with the flag both true and false, yields the same copied state as before.